WebActivity has redundant local variables. Its intent-building companion function stores the intent in a local only to return it. The URL-building code copies each cached location field (longitude, latitude, province, city and district codes, id, city) into a same-named local just to interpolate it. This adds noise and lint warnings. Tidy it so the code reads directly, with the built URL and intent left exactly as they are.

The companion function that builds the intent creates one with Intent(), configures it inside apply, including setClass, the action and the url and custom_code extras, assigns it to a local named intent, and returns that local. Returning the apply expression directly yields the same object with the same extras. In the URL-building block, each field of the cached location object it is first copied into a local with the same name and then interpolated. Interpolating it.longitude, it.provinceCode and the rest directly keeps the text identical. The conditions stay as they are: coordinates are appended only when both longitude and latitude are non-blank, the three region codes are appended unconditionally, and region_code and city each depend on their own non-blank check. The parameter order in the URL must not change.

One thing to keep in mind is that the isNullOrBlank checks may be what lets the compiler treat the fields as non-null. Inlining changes nothing there, since the values were only used in string templates, and templates accept nullable values anyway. The same cleanup fits elsewhere in the project, such as CardFragment.newInstance and the shadowing val intent = intent in LoginActivity. A test should check that the URL produced from a cached location with and without coordinates, id and city matches the current output, and that the intent carries the same class, action and extras.